Several shared classes (the sprite base, the main canvas, the game screen, and Boss) have had members renamed, and the fighter class still uses the old names, so the game no longer builds. The fighter needs to use the new names and keep exactly the same behaviour: forms load their images, hit boxes and frames the same way, attacks start the same animations, frenzy health still drives the on-screen bar, boss contact damage is read the same way, and a form change still pushes the resized box out of solid sprites and the map edge.

Right now the fighter calls members that the shared classes no longer have. Examples are setSheet, setFrameData and setAnimation on the sprite base, and kindData, playerKindData, loadProgress and checkHit on the canvas. On the screen it uses solidLayer, resolveCollision and the tile map's boundary, and on Boss it reads damage. The Boss constructor now sets pauseFrames where it used to set uid, and it loads its definition through setImages, setFrames and the objects, indices and paths fields. The fighter has to follow the same pattern.

The cause is only the rename in the other files, so I am treating this as a one-to-one substitution. The mapping is setSheet to setImages, setFrameData to setFrames, setAnimation to setSpeed, animFrame to animPos, and the definition fields sheet, bounds and frameData to objects, indices and paths. kindData becomes actorDefs and playerKindData becomes sharedActorData. loadProgress becomes barValue and checkHit becomes packOverlapCenter. I could add the old names back as aliases in the base classes instead, but that leaves two names for every member, and Boss has already moved to the new set. Editing the call sites keeps one vocabulary across the project.

Some of the new names do not describe what the fighter uses them for. An animation id such as 60, 75, 76 or 80 now goes through setSpeed. The layer the form change collides against is now reached as hudLayer. Boss contact damage is now read from pauseFrames. I will not invent meaning here. I only need each new name to refer to the same slot the old one did. Still, I want to check that hudLayer really is the list that holds the solid sprites and was not swapped with another layer during the rename. If it was, the push-out loop would test the wrong sprites, the code would still compile, and nothing would flag it.

The collision step after a form change now uses two different helpers: collideSprites for each sprite in the layer and resolveCollisions for the tile map's tileGrid. I must not merge them or swap their arguments. The sprite helper and the grid helper probably expect different second arguments. The existing null check on bounds before the grid call stays as it is. The contact code also relies on packOverlapCenter packing its result the way checkHit did, with ybounce in the high 16 bits and the sign-extended low 16 bits as knock. The comment's example of 0x0005FFFE needs to stay true, so I'll confirm the packing did not change along with the name.

A few things must stay exactly as they are. The kind 60 attack still fires on position 21. The createAttack path still makes the caller pass b from 0 to 4. The scripted player's bar still takes the frenzy health sum. setKind still reads bounds[2] and bounds[3] for the size after loading the definition, and the player still gets animation 80. Other callers of the renamed members that are not visible from here probably need the same treatment, and the compiler will point to them.

A test should first confirm that everything builds. Beyond that, it should switch kinds and check that the loaded hit boxes, the size and the left and bottom edges are the same as before. It should run kind 60 to position 21 and check that one attack and one effect are created. It should check that the scripted player updates the bar value. Finally, it should feed a known overlap through the contact code and check that the ybounce and knock values are decoded correctly. A form change next to a solid sprite and at the map edge should also end with the box outside both, with velocities cleared.